When someone signs out of their KatoFRP account while a room is still running, the room is never handed back to the service. It stays held, so on signing in again the next room does not get the same port. Signing out should first release the running room, while the account's credentials can still authorise that request, and only then clear the account.

Right now the Sign Out button on the account screen just calls `form.logout`, which drops the token and clears the code and captcha fields. It does nothing about a room that may be open. Releasing a room probably needs a signed request. Once `signOut` has cleared the token through `saveToken("")`, nothing can release the room any more, so it stays held on the service side. To fix this, the button handler first calls `KatofrpWorld.close` with the integrated server from `f_96541_.m_91092_()`, and only after that calls `form.logout` with the same field-clearing callback. The ordering is the point, so I'll leave a short comment explaining it. I need to check that `close` tolerates a null server or no open room, because sign-out also happens in single-player menus or with no world at all. I also need to check whether it sends its request synchronously or at least builds it with the token before logout clears that token.

A tunnel test should open a room and connect, then sign out through Room Settings → KatoFRP Account → Sign Out. After signing back in, the next room must come back on the same address, which shows the port was actually released.